A few spots in the card rendering code bind a value to a local just to use it once on the next line: the rasterised pack icon bitmap and each gallery image URI. These one-shot temporaries add noise. Inline them so the code reads more directly, with behaviour unchanged.

In RenderDynamicCard, when resId is positive the pack drawable is rasterised with toBitmap(128, 128) into a local bmp, which is then converted with asImageBitmap and assigned to packIconBitmap.value. In the MediaStore cursor loop, each id becomes a content URI held in a local uri that is immediately added to uris. Neither local is reused or adds meaning beyond what the expression already says. So I fold each expression straight into its single use. I'm not restructuring or extracting helpers, since the point is readability without touching behaviour.

The evaluation order is the same. getDrawable still runs before conversion, and the URI is still built per row before being added, so the resId-not-positive branch, the cursor loop bounds and the isNotEmpty check behave exactly as before. The same cleanup is going into PackRow, SwipeActionEditorDialog and AddCardDialog. No test changes are needed, though existing rendering tests should still pass.